The settings builder casts the global before- and after-actions to UserAction when it reads them from the gear's user-action map. The map already returns that type, so the casts are noise. Remove them so the code is easier to read and keep consistent, with no change in behaviour.

In SettingsMaker, the builder chain reads gear.getUserActions() with ConfigParameters.afterActionGlobal and ConfigParameters.beforeActionGlobal. It casts each result to UserAction before passing it to setAfterAction and setBeforeAction. That cast only makes sense if the map is raw or loosely typed. It now appears to be typed to hold UserAction values, so the casts do nothing. The same cleanup is going on for getAllParameters() lookups cast to Parameter in parameter_min_val, which points to the collection accessors now being generic.

I am only dropping the casts, not adding a helper or a typed getter for the global actions, because the map lookup already gives the right type. A missing key still returns null, exactly as before, so setAfterAction and setBeforeAction see the same values. Before dropping the casts I still need to confirm that getUserActions() declares UserAction as its value type; if it did not, the code would fail to compile. No new test is needed beyond a clean build and the existing settings tests passing.